The tab composables in the resource profile screen (the Resources and Users tabs) and in similar screens are hard to read and maintain. Their abstract and concrete Content methods take a composer typed as the unclearly named a1.m_2, open and close restart groups through one-letter methods q and x, and register restarts on a y2_2 via a. Nobody can tell what these calls mean without digging. I want these methods to use the ordinary Jetpack Compose runtime types and method names for the composer and restart scope. Rendering and recomposition behaviour must stay exactly as it is today.

Each Content method does the standard restartable-composable sequence. It null-checks modifier and viewModel through t_2.g. It calls q with a fixed key and reassigns the result to the composer parameter, so every later call uses that returned composer. It wraps the body in p_2.H, p_2.Q and p_2.P tracing using the same key, then calls x. If x returns a non-null y2_2, it builds a local ContentRestartLambda that calls Content again with the captured modifier, view model and m2_2.a(changed | 1), and registers it through a. If the scope is null, nothing is registered.

The problem is only naming. The call pattern is the Compose restart-group protocol. m_2 plays the Composer role, q is startRestartGroup, x is endRestartGroup, y2_2 is the ScopeUpdateScope it returns, and a is updateScope. With the cryptic names a reader has to infer all of that from the shape. I'll switch to androidx.compose.runtime.Composer and ScopeUpdateScope and call startRestartGroup, endRestartGroup and updateScope directly. I could leave the types alone and add comments, or wrap them in a small adapter. But comments drift, and an adapter adds a layer with no purpose when the real API already says what I mean.

I'll keep the scope tight. m2_2.a, p_2.H/Q/P, t_2.g, v_2, th.p_2 and f0_2.a stay as they are. The group keys stay the same: -1717900791 for Resources, 663603590 for Users. So do the trace strings and the changed | 1 flag. Renaming those helpers is a separate job, and mixing it in would make it harder to confirm that nothing behavioural moved. The existing comments about the reassigned composer and the low bit still hold as written.

The abstract Content signature in ResourceProfileTab changes its composer parameter type. So every subclass has to switch at the same time, or it stops overriding and fails to compile. Inside each restart lambda, invokeContent's parameter changes type too. The cast in invoke(Object, Object) must cast to Composer rather than m_2; a stale cast would fail at compile time rather than at restart time, since m_2 is no longer imported. The same pattern appears in ResourceTab's Locks tab and the one below it, in UsersState.Content, and in UserExternalSystemField.UiComponent. Those have to move together so the composer flowing between them is one type. There are probably more call sites with the old names elsewhere in the project, and I still need to search for them.

For edge cases, I'll keep the reassignment of composer to the startRestartGroup result, since that returns a Composer and the later endRestartGroup must run on it. I'll also keep the null check on the returned scope. In UserExternalSystemField the $default bit handling for the modifier is untouched. The restart still passes $default through unchanged, so the default modifier is reapplied on restart as before.

A test should render each tab and force recomposition. It should confirm that Content re-runs with the same modifier and view model, and that the changed value reaching the restart has its low bit set, for example 0x6 arriving as 0x7 before m2_2.a. It should also cover the path where endRestartGroup returns null, where no lambda is registered and the method simply returns. Beyond that, a compile of all implementers of the abstract Content is the main guard that no override was left on the old type.